SectionFeedViewModel no longer compiles against the current codebase. The BranchProperties and DialogBuilder imports point at packages that have moved. The class also implements SectionState through Java-style getter and setter methods, but SectionState now declares Kotlin properties. The view model should build again, keep its follow dialog working, and expose the same section name, strings, flags, page-view states and enabled flag as before.

Today the view model overrides getName, getSectionStrings, getSectionFlags, getSectionStates, isEnabled and setEnabled as functions. SectionState declares name, sectionStrings, sectionFlags and sectionStates as vals and isEnabled as a var, so those overrides no longer match anything. I'll replace them with property overrides backed by the same fields: lastSource, sectionNames, followStates and sectionViews. I'll make isEnabled a var whose getter reads showingDialog and whose setter writes it, which keeps the old setEnabled behaviour. The interface is tightening sectionFlags to MutableMap, and that already fits followStates. I'll keep the other overrides typed as MutableMap as well. Narrowing a val's type in an override is allowed, and callers that cast to the concrete class probably rely on mutability.

The imports move too: BranchProperties now comes from com.flipboard.branch and DialogBuilder from dialogs. The follow dialog currently calls setUpperTitle(DialogBuilder(context), titleString). That helper now appears to be an extension, so I'll call it on the builder and leave the multi-choice chain unchanged, though the helper's declaration still needs a look. A test should pin down two things: setting isEnabled toggles showingDialog, and each property returns the backing map or string by identity.